The enum holding the home, lock, and home-and-lock choices is called WallpaperTarget2. The name says nothing about its role, and it carries a stray numeric suffix. The same goes for WallpaperCategory2. Readers of the settings screen, the dialogs and the wallpaper helper can't tell what these types mean. We want names that reflect the "screen" and "source topic" settings they back, with no change in behaviour.

In this lambda class, kind 11 casts its target to WallpaperTarget2 and reads labelRes to render a text row inside the screen-choice dialog. The class doc comment also lists WallpaperTarget2 as the target type for kind 11. The enum only holds a label resource. Its value is stored as the "screen" preference ordinal and passed to SaveScreenJob, so it is really a screen setting. I'm renaming it to ScreenSetting and WallpaperCategory2 to SourceTopic, to match the "source_topic" preference. The alternative is adding a typealias or wrapper, but that would leave two names for the same thing.

Here I only need to update the import, the kind-11 cast and the doc comment. Every other user has to move together: ScreenChoiceLabel, ScreenOptionsContent, the saveScreen/SaveScreenJob file, the settings builder k_2, and WallpaperHelper. Constant order and names must not change. saveScreen stores the ordinal, and the default index 2 means home and lock. The SourceTopic label is also built from name(). A test should confirm that the ordinals and labelRes values are the same as before, and that saved preferences still resolve to the same screens.